Several test classes open the app's "School hack" shared preferences with a bare 0 as the mode argument. That literal hides its meaning and drifts from normal Android style. The tests should state the private mode by its named constant, so readers see the intent without looking it up.

Right now the credit test, and others such as ProfileTest, SettingsTest, PostTest, QuizTest, NotificationTest and the guideDone helper in SocialTest, call getSharedPreferences("School hack", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal is just opaque, and a reader has to know that 0 means private. I'm switching each call to Context.MODE_PRIVATE. The value is identical, so the prefs file each test reads and writes is the same one the app uses, and assertions like the 20f TOTAL_CREDIT check keep passing.

I considered a shared helper for opening the prefs. That goes further than needed and could be a later cleanup. Most of these files need an android.content.Context import. NotificationTest already uses Context.NOTIFICATION_SERVICE, so it probably imports Context already, but that is worth checking. No new test is needed. Since nothing changes at runtime, the existing suite passing unchanged is the check.